The timesheet list's entry rows (the third variant of the task list row content) have nothing in the timesheet screens to draw a single shift as a tappable, selectable card. We need a composable row that shows one shift, reflects whether it is selected, and reports taps. Without it those rows cannot render or respond to selection.

TimesheetScreens already has UserTimesheetContent and a ShiftRow that renders one WorkerShiftRecord. The entry-row variant of app.timeclock.ui.TaskListRowContent now imports WorkerShiftRecord as its entry type. It needs a per-entry entry point that follows the existing static-function convention: a @JvmStatic function taking the composer and a changed mask, with the body run through adapters.Compose.run. So I'll add EntryRow(entry, isSelected, onClick, composer, changed). It wraps ShiftRow in a clickable Card that spans the full width, with the surface colour and a 12dp rounded shape. Selection is shown only by the border: 2dp in the accent colour when selected, 1dp in the border colour otherwise.

I'm reusing ShiftRow rather than laying the fields out again, so entries look the same here as in the user timesheet. onClick arrives untyped, so the tap goes through call0, and it should tolerate a null. The changed mask goes unused, which is why the suppression is there. A test should check both border states and that one tap fires onClick exactly once.